The lease order flow and the warranty card screens have no network calls to rely on yet. Someone leasing an item cannot load the order details, place the order, pay the deposit by WeChat or Alipay, see and pay the rent, apply for a rent loan, pay by bank card with an SMS code, complain about a shop or comment on an order. Warranty card holders cannot list, cancel, register or view cards, look up a shop or a code's rule, or ask for after-sales service. These calls are needed in the shared API facade so the new lease and warranty presenters can drive those screens.

The API facade already covers earlier lease steps, such as the plan and file upload call just before the car-rental section. It also covers renewal of rentals through `createRenewalRest`. Each method wraps a call on `service` with `params(...)` key/value pairs and passes it through `io(...)`. Nothing yet exists for placing a lease order, paying for it, or any warranty card action. The new presenters expect exactly those calls: `CreateOrderPresenter` calls `getLeaseOrderInfo`, `createLeaseOrder` and `payLeaseDeposit`; `ChoosePayTypePresenter` calls `getLeaseRentInfo` and `applyLeaseLoan`; `WarrCardPresenter` calls `getWarrCard`. So the facade has to grow to match.

I follow the existing pattern instead of letting presenters build requests directly against `service`. That keeps thread scheduling in one place through `io` and keeps the wire names (`goods_id`, `is_zmxy`, `is_xuzu`, `is_zhifu`, `qrcode_list` and the rest) out of presenters. The Java names are readable ones like `isZmxy`, `isRenew`, `isPaid`; the server keys are pinyin, so each method's doc comment states the `act` value it is meant for and what the fields mean. The caller still passes `act` explicitly, because several endpoints share a service method and differ only by `act`. The lease placement methods go at the end of the lease section. The warranty ones go in their own section before door service and rescue.

The server answers differently depending on `act`, which shapes the return types. `pay_zujin` returns `data.sign_data`. That is a JSON object for WeChat and an order string for Alipay. I type `payLeaseRent` as `Observable<Object>` on `service.leaseOpt` so the presenter can read a map (the presenters import `LinkedTreeMap` and `Gson`). The same `pay_zujin` act with payment_id 5 returns a loan state instead. So `applyLeaseLoan` goes through a separate service method, `leaseOrderLoanStatus`, typed as `LeaseLoanStatusEntity`. Complaint and comment both post to `leaseShopDoComment`. Card registration and the after-sales request both post to `applyWarrantyCard`, told apart by `type` "shouhou". `getWarrApplyService` sends no `act` at all, and I note that in its comment.

The new entity classes (`LeaseCreateOrderInfo`, `LeaseCreateOrderXdEntity`, `LeaseCreateOrderPayDepositEntity`, `LeaseCreateOrderRentInfoEntity`, `LeaseBankPayEntity`, `ShopMsgEntity`, `CodeRuleEntity`, the three `WarrCard*` entities) need imports here. The service interface needs the matching methods, for example `leaseOrderLInfo`, `leaseOrderL`, `leaseOrderPayDeposit`, `leaseOrderRentInfo`, `leaseOrderBankPay`, `getWarrantyCard`, `getShopMsg`, `getCardRule` and `getWarrantyCardInfo`. Those belong in the other files and still need a look to confirm the endpoints and annotations. Whether the other methods I reuse, such as `leaseOpt` and `leaseOrderOpt`, accept these parameter maps also needs checking.

For edge cases, images travel as uploaded image ids joined with commas, and `qrcodeList` is a JSON array string of {qrcode, is_selected, id}; the facade does not validate either. `getWarrCard` reuses one call for "list" and "cancel", where cancel withdraws card `id` and then returns the list from `page`. Listing passes id 0. A deposit with payType 0 (credit) is never requested here; the presenter skips `payLeaseDeposit` in that case. How `params` handles a null `remark` or `reason` is probably worth a look.

A test should check that each method sends the expected keys and the caller's `act` to the right service method. In particular, `createLeaseOrder` should map `isZmxy`/`payType` to `is_zmxy`/`pay_type`, and the bank calls should map `isRenew`/`isPaid` to `is_xuzu`/`is_zhifu`. `applyLeaseLoan` and `payLeaseRent` should hit different service methods for the same act. The after-sales request should carry `type` alongside `act`, `id`, `reason` and `images`.